Opening the investment project information screen from the experience entries (home, activity list) passes no extras, so the screen treats the project as a claim, because isClaims defaults to true. These entries should show the experience project as a regular project, not a claim.

Right now onCreate reads the nested "bundle" extra, and when it is absent it substitutes an empty Bundle. borrowNid and claimsNid then fall back to empty strings. The isClaims flag, which is read from the same bundle, defaults to true when missing. So an experience entry that starts the screen with no extras ends up in claim mode with an empty claims nid. That is wrong: the comment says these entries mean the experience project, identified by an empty borrow nid.

The smallest fix is to put isClaims=false into the fallback bundle only when no bundle arrives at all. A caller that passes a bundle but omits isClaims still gets the true default, so existing callers keep working. Flipping the general default would be riskier, since it could break any caller that relies on it. The experience callers probably need a look to confirm they really pass nothing. A test should check that launching with no extras leaves isClaims false and borrowNid empty.